The layout-building lambdas, such as AdjustmentListContent, declare the value returned by LayoutKt.modifierMaterializerOf as ComposableLambdaImpl and build the updater with `new p2_2<>(composer)`. That ties them to internal Compose types they should not depend on. The wanted outcome is that these lambdas use only the public Compose API surface, so they stay stable when internals shift.

Today AdjustmentListContent stores the result of LayoutKt.modifierMaterializerOf(modifier) in a ComposableLambdaImpl local. It then calls jj.c_2.b(0, materialized, new p2_2<>(composer), composer, 2058660585), with p2_2 imported from s0. Both lean on implementation details. The materializer is a three-argument function, so I type it as kotlin.jvm.functions.Function3, the widest type the call needs. For the updater I switch from invoking the constructor to s0.p2_2.SkippableUpdater(composer), which is the public-facing factory. With that change the s0.p2_2 import is no longer needed, and I drop it.

The same pattern appears in ColumnContainer, SaveCardContent, OfflineModeItemComposable and ReferenceIdHeaderLambda, so all of them get the same edit. I keep the applier check, the key-hash handling and the 2058660585 argument unchanged. I still need to confirm that jj.c_2.b accepts a Function3 and whatever SkippableUpdater returns. A test should show that the content still composes and that a non-Applier composer still reaches invalidApplier.